The split-tunnelling tests never check that choosing "Only chosen apps" and ticking an app actually persists anything. If that storage breaks, the VPN could route the wrong apps and no test would notice. The suite should confirm that the ticked app and the mode are saved.

The existing test class navigates to Settings, opens "Split tunnelling" and taps "Mode", but nothing follows up on what the user picks there. I want a test that selects "Only chosen apps" and ticks "Mail". It should then assert that `PackagesUtil.readAllowedPackages()` holds exactly "org.example.mail" and that `PackagesUtil.readCurrentPackageMode()` returns 1. I probably need to confirm that 1 really is the code for the only-chosen mode before relying on it.

The app list and the stored state both arrive asynchronously, so fixed sleeps or immediate assertions would be flaky. I'll wait with the shared `waitForText` and `waitForApp` helpers from the test package, as the connection-choices test does. Comparing the whole set with equality, rather than checking that it contains the package, also catches stray leftovers. I still need to check that the test host reliably lists a package called "Mail" and that no earlier test leaves that mode stored.